When someone logs in with WeChat for the first time, the app opens the main homepage straight away. The profile step is skipped, so the new account never gets a username. New WeChat users should first complete their profile, and returning users should go to the homepage as they do now.

In the WeChat login callback of HomepageNotLoginWXActivity, the code parses the response into a user entity and the third-party accounts. It reads the optional "new_user" flag into isNewUser, which stays false when the flag is absent. If the entity is not null, it then calls SameApplication.sameApp.doLogin with the token, sends the analytics event, and starts NewHomepageActivity. isNewUser is only logged, and that is the gap. I'll branch on it: a new user goes to RegisterAfterBandingWXActivity and everyone else goes to NewHomepageActivity. doLogin still runs first either way, so the token is stored before the profile screen needs it. Because the flag defaults to false, a response without it keeps today's behaviour.

The profile screen should probably prefill the WeChat nickname, and after commit it should save the username and move on to NewHomepageActivity. That part needs checking. A test should play an installed WeChat and follow the login. It should assert that the token is stored and that the profile activity opens with the nickname filled in. After commit, it should assert that the username is saved and the homepage opens. Phone and e-mail logins should still land on the homepage.